The QQ and Weibo binding pages each make a leftover call that fetches the platform object from the platform holder and then throws the result away before opening their fragments. These dead calls and their imports should go, so the navigation code reads clearly and does only what it needs.

In FYBindQQPage, the bind action finishes the activity. It then calls FYPlatformHolder.getInstence().getFyPlatform() and drops the return value. After that it calls FYWebPageActivityManage.gotoFragment(getActivity(), "FYQQPage"). FYBindWeiboPage has the same pattern, with "FYWeiboPage" as the fragment name. Nothing uses the fetched platform, so the call is probably left over from earlier work. The only thing it might still do is a side effect inside getInstence() or getFyPlatform(), such as lazily creating the holder or the platform. I still need to look at those two methods before deleting the call. If one of them does create something, the fragment code may depend on that already having happened.

If the accessors have no side effects, I delete the call and the FYPlatformHolder import in both pages. I also check whether other pages repeat the same pattern. This is better than keeping the call and using its result, because nothing in these methods needs the platform object. A manual check should confirm that both bind actions still close the activity and open the expected named fragment.